In the China Mobile amount picker, the 100元 button in the third row has no bottom margin, while the button beside it does. The two cells in that row end at different heights and look misaligned. Both cells in the row should line up evenly.

Right now tableThirdRowButton100Params gets margins of (margin, 0, margin, 0). A comment in the code already notes that its neighbour in the row has a bottom margin, so the two cells end at different heights. The fix is to give the 100元 button the same bottom margin as its neighbour: (margin, 0, margin, margin). Once that is done the warning comment no longer applies, so it comes out too. I don't want to strip the neighbour's bottom margin instead. The other buttons in the group probably use a bottom margin for spacing between rows, so dropping it there would break that spacing. I'll check that assumption against the other rows before finishing.

The same cleanup goes to the payment views (UnionPayView, CreditCardPayView, PPBankPayView). Each one applies setTextSize to tips when it meant banklistTitle. A check here should confirm that both third-row cells report the same bottom margin and end at the same height.